Several adapter fields have names that say nothing, or mislead. SongAdapter's ImageHelper is called `formatter`, AlbumAdapter's cover dimension is called `columns`, and CategoryAdapter2's holder has a bare `view`. Rename them to say what they hold so the adapters are easier to read and maintain. Behaviour should not change.

The popup menu listener reaches into the song adapter through `adapter.formatter` to add a song to a playlist, download it or share it. That field is an ImageHelper, and it also does number formatting during binding. Calling it `formatter` hides what it is and makes add, download and share calls look strange. I'm renaming the field in SongAdapter to `imageHelper`, which matches its type. Every access has to follow the rename: the constructor, the two `formatNumber` calls in binding, and the three uses in this listener's menu switch. The switch logic itself stays as it is.

I'm doing the same cleanup in the other adapters. AlbumAdapter's `columns` actually stores a pixel width from `getColumnWidth(2, 5)`, so `coverSize` fits better. CategoryAdapter2's holder field `view` is confusingly shadowed by the constructor parameter, which forces a `this.view`. Renaming it to `divider` fixes that. This is purely a rename, so the check is that everything compiles and the popup actions still reach the same helper methods.